The skin type for the floating window is a bare 0 in the service's companion object, and a trailing comment still reads "0: fish window, 1: bead window". Other screens repeat the same raw numbers. Two comments here also refer to views as "q" and "o", which no reader can follow. The type should read by name, and the comments should use the real view names, so mistakes across screens become harder to make.

WindowsService keeps a companion TYPE that starts at 0 and is explained only by a trailing comment. Two comments also speak of "q" and "o". From the surrounding code these are clearly binding.lottieBead, where the bead skin observers load, and the root layout that addTextView hands to anim.flAnim. The same magic 0/1/2 shows up as defaults in CustomThemeFg, SkinFg, VoiceFg and SettingVM, and MainAct compares the page position against 1. So I am moving everyone onto the shared SkinType constants rather than giving each class its own local constant. The explanatory comment beside TYPE can stay, because it still matches the named value.

The values must not change. SkinType.TYPE_FISH has to equal 0 and TYPE_BEAD has to equal 1, because the tab position and the saved settings probably still rely on these integers. Each file that now uses SkinType needs the import, and I should check that the constants are plain Ints so the Int parameters still compile. A quick check should confirm that the fish and bead modes of the floating window still behave as before.